The no-login error screen is hard to read and maintain. It extends an unclearly named base class and calls helpers through names like j_2, k_2, l_2 and n_2, so nobody can tell what is being checked, observed or returned. Its Refresh retry also loads the post from a URL that DownloadHelper supplies, and it opens the repost screen with the wrong post field. The screen should read like ordinary Android and Kotlin code, match the login error screen, and retry with the app's current Instagram version.

Right now ErrorNoLoginActivity extends a class called j_2, and every null check goes through o.u.c.j_2.d or .e. The two retry callbacks extend k_2, implement l_2, override a method called e and return n_2.a. LiveData is driven through j(...) and e(...). From how these are used, they are AppCompatActivity, the Kotlin Intrinsics checks, Lambda with Function1, Unit.INSTANCE, and LiveData's setValue and observe. The neighbouring screens are moving to those real names as well: ErrorActivity, WatermarkSaveCallback and RepostActionHandler now use Intrinsics, Lambda/Function1, Consumer, getValue and setValue. Leaving this screen on the opaque names would make it the odd one out.

Beyond the naming, the Refresh handler has a real behaviour problem. It calls postViewModel.loadPost with DownloadHelper.from(activity).getUrl(). What the loader should receive is the Instagram version the app is currently using, and that comes from the application object, so I read it through ((SharedApplication) getApplication()).getCurrentVersion(). The success callback builds the RegramActivity intent from post.getLink(). It should use post.getPostUrl(). The layout helper called in onCreate and onDestroy is now named setLightStatusBar instead of adjustLayout. The observer on postViewModel2.post should be ErrorPostObserver, which ErrorActivity already uses, and not NoLoginPostObserver. Whether NoLoginPostObserver can then be deleted depends on its other callers, so I still need to look.

I could keep the local OnPostLoaded and OnPostFailed classes and only rename their supertypes, or I could replace them with Java lambdas. I'm keeping the classes. loadPost takes Function1 arguments, and Lambda plus Function1 with invoke matches what the other callbacks in the project are moving to, WatermarkSaveCallback among them. That keeps the shape of the code the same, and the change stays a rename plus the two behaviour fixes.

A few edge cases matter. The link from EXTRA_TEXT can still be null, and it is still passed straight to setValue, which is unchanged. If viewModel is null when Refresh is clicked, the handler still throws, now through throwUninitializedPropertyAccessException. The cast of getApplication() to SharedApplication assumes the manifest registers that class as the application. If it doesn't, every Refresh click crashes, so I need to confirm that. onDestroy keeps calling the same status-bar helper as onCreate, with the same null checks on cl_error. The static initializer's name check only changes which Intrinsics method it calls.

Several other places have to line up with this. SharedApplication needs getCurrentVersion. Post needs getPostUrl. DownloadHelper needs setLightStatusBar. PostViewModel.loadPost has to accept whatever getCurrentVersion returns as its first argument. RegramActivity.newIntent has to take the post URL. ErrorActivity makes the same sweep in parallel, so both error screens should end up calling the same helpers.

A test should pin down the following. Clicking btn_refresh calls loadPost with the application's current version and not with a DownloadHelper URL. A successful load starts RegramActivity with the post's URL. A failure shows the toast_url_error message as a long toast. The EXTRA_TEXT value ends up in the view model's link. An ErrorPostObserver is registered on the post LiveData once the buttons are wired. A compile-level check that nothing still references j_2, k_2, l_2 or n_2 from this screen would catch any leftovers.